The test harness that drives the running app under Robolectric ignores FLAG_ACTIVITY_CLEAR_TOP. When the app starts an activity with that flag, such as going home after a purchase, the harness stacks a new activity on top and leaves the purchase screens alive underneath. Android instead closes everything above the last existing activity of that class. Because of this, journey tests cannot check that the thank-you page's "Przejdź do zakupów" returns home with the purchase closed and nothing left to go back to. The harness should follow Android here.

Today, when `await` sees a next started activity, it pauses the top activity, takes its window focus if it has it, stops it, and calls `launch(next, requestCode)`. It never looks at the intent's flags. So an intent carrying FLAG_ACTIVITY_CLEAR_TOP just pushes another controller, and every activity in between, such as the purchase form, stays in `controllers`. A test that checks the form is destroyed, or that back from home no longer lands on the form, sees the wrong result.

After stopping the top activity, I want to find the last controller whose activity class name matches `next.component?.className`. I only use that index when it exists and the flag is set; otherwise the kept index is `lastIndex`. I then pop and destroy every controller above it and drop each one's entry from `requestCodes`, so no stale result is handed back later. Destroying them without a finish-result path fits here, because Android doesn't deliver results from activities closed by CLEAR_TOP.

What I keep simple on purpose is that I launch a fresh instance of `next` on top of the kept controller rather than reusing that instance. Reusing it would need onNewIntent handling and the standard launch mode rules, and for these tests the visible state is the same. When anything is cleared, I pass a request code of -1. The activity that asked for the result may be gone, and in any case the intent isn't a result request in that flow. The class doc for `await` also needs a note about this. The journey test should click through to home and assert MainActivity is showing, `form.isDestroyed` is true, and back does not bring back PurchaseFormFragment.